Renaming a project with File > Rename does not bring along everything the project's components point to. Map files a basin names, paired data, and grid records held in data files inside the old project folder can be left behind, or stay referenced by their old location. The renamed project should be complete and usable in its new folder, as a Save As copy already is: maps and data files copied in, references pointing at the new folder, and no leftover files carrying the old project name. Otherwise users lose their maps and data simply by renaming.

In `ProjectManager.renameProject`, the old name is remembered, the new directory is checked for writing, and the project is then reloaded from the new path with `currentProject.loadProject(path, hash)` before the reserved lock is promoted. Between the reload and `applyDataFlags(false)`, nothing carries over the files the components name in the old folder. A basin's `Map File Name` can keep pointing into the old folder, and a grid whose record sits in a data file of the old folder can end up naming a file that does not exist in the new one. Save As already handles this case by copying such files, so rename should follow the same path.

The approach that fits is to capture `currentProject.getDirectory()` before anything moves, and then, right after `loadProject`, run the same steps Save As probably uses: relocate the data files relative to the old directory, save the data files, and copy the named files from the old directory with `copyFilesTo(oldDirectory, false)`. Reusing those steps keeps rename and Save As in agreement, so I avoid writing a rename-only copy routine that would drift from Save As. The order matters. Relocation has to happen against the old directory after the reload, so that references are rewritten to the new folder before the data is saved and the files are copied. I still need to check that these methods behave correctly when called from rename and not from Save As.

There are several edge cases. A grid with an empty DSS file name must stay empty, not gain a path. Paired data with values must keep them, with the count still 2 after the rename. Files named after the old project, such as an `Old.out` output, must not turn up in the new folder; the test's doc line says nothing should keep the old name. A map in a `maps` subfolder has to arrive in the same relative place.

The test should build a project named "Old" containing a shapefile map in `maps`, a basin that references it, a storage-outflow table, one grid with no data file, and one grid whose record is written to `Old_GridData.dss`. It then runs everything and renames the project to "New". It should check that `Basin.basin` names the map under the new folder and that the map exists there, that the table still has 2 values, that Grid 1's DSS name stays empty, that Grid 2's data file exists in the new folder, and that there is no `Old.out`.